When the duty detail screen is rotated or recreated while it is still waiting for the server, its "please wait" progress dialog stays attached to the destroyed activity. The dialog should close together with the screen, so the recreated screen and the late server reply do not trip over a leaked window, and both screens still end up showing the detail.

In DutyDetailActivity, each server request opens a ProgressDialog held only in a final local variable, and only the callback's dismiss or the Back key, which setCancelable(true) allows, ever closes it. onDestroy calls super.onDestroy and unregisterReceiver(br) and never touches the dialog. If the screen is destroyed mid-request, the dialog outlives its activity, and the device closing the windows of a destroyed screen leaves the callback dismissing a dead window. I plan to keep the most recent dialog in a field, m_progressDialog, set at all three places where a dialog is shown, and dismiss it in onDestroy when it is non-null. The per-request callbacks stay the same. This is lighter than restructuring the requests, and because each new dialog replaces the stored one, only the latest is tracked. Overlapping requests are probably not a concern here, but that still needs a check.

The test in DutyTest holds the StubServer lock so the reply for id "8" cannot arrive yet. It builds the activity, recreates it, closes the old activity's windows through WindowManagerGlobal.closeAll, and idles the main looper. After the lock is released, it waits until app_title has text on both the old and the new decor views. That confirms the late callback runs without failing on the already-closed dialog.